The binding class for the e-pin retrieve transaction item calls text and padding helpers from a local `bindingadapter` package (`TextBindingAdapters`, `ViewBindingAdapters`). Sibling binding classes import helpers of the same names from different packages (`app.bindingadapter`, `adapters`, `bindings`). These imports do not resolve consistently across the module. I want this item binding to use the standard AndroidX data binding adapters for setting its texts and start/end padding, in line with the other item bindings. It should then compile against a dependency that actually exists, and the row should still render its title, subtitle, amount, status and margins as before.

Today `executeBindings`, whenever the 0x5 dirty bits are set, calls `TextBindingAdapters.setText` for `titleText`, `subtitleText`, `amountText` and `statusText`. It also calls `ViewBindingAdapters.setPaddingStart`/`setPaddingEnd` on `transactionLayout` with the margin value chosen from `hasPageMargin`. Both helpers come from a bare `bindingadapter` package. The neighbouring bindings reference similarly named classes under other package roots, so these helpers look like ad hoc per-file copies rather than one shared adapter layer. That likely explains why the imports are fragile.

The cleanest fix is to point at `androidx.databinding.adapters.TextViewBindingAdapter` and `ViewBindingAdapter`, the same way the other item bindings are moving. Those provide `setText` and `setPaddingStart`/`setPaddingEnd` with the same argument shape, so only the import lines and class names at the call sites change. The dirty-flag gating, the divider's direct `setVisibility` call and the 0x4 click-listener block stay as they are. I prefer this to adding yet another local adapter package, because that would keep the divergence going. One thing I still need to check is that the type of `itemHasPageMarginDimenPageMarginDpDimenOneDp` matches what AndroidX's padding setters accept, probably a float dimension.

Other item bindings need the same switch. I also need to look for any other remaining references to the old `bindingadapter` package. A test should bind an item and assert that the four texts are set and that the start and end padding equal the page-margin or one-dp dimension, depending on `hasPageMargin`.